The media player library we depend on now publishes under the org.openani.mediamp package instead of org.tallator.mediamp. The episode screen still imports the old package, so it no longer compiles against the current library. It needs to use the new package.

The episode screen host imports MediampPlayer, PlaybackState (also aliased as MediaPlaybackState), AspectRatioMode, VideoAspectRatio and MediaProperties from org.tallator.mediamp. The library's package root has moved to org.openani.mediamp, so every import under the old root must follow it. The class names and subpackages (features, metadata) look the same, so only the prefix changes. I'm keeping the MediaPlaybackState alias, because the file imports it alongside the plain PlaybackState import from the same package, so it cannot be there to avoid a clash.

I'm rewriting the imports in place rather than adding typealiases or a shim package. A shim would only hide the move and leave two names for one library. The other player and episode files need the same rename, including the fully qualified org.tallator.mediamp.PlaybackState parameter type in playerCenterOverlayLayer and the Android player backend. I still need to search the whole project for any remaining org.tallator references. There is no behaviour to test. A clean compile of all modules is the real check that nothing still points at the old package.